Several small helpers in our string utilities misbehave on edge inputs. Capitalizing the first letter of an empty string crashes. Link extraction returns the same URL more than once when it appears repeatedly in text. The image and video URL checks throw a NullPointerException when a server sends no Content-Type header, and the image check leaves the connection open afterward. The postfix highlighting reuses one underline span object across calls, so earlier underlines can vanish. Each of these should just work: no crashes, no duplicate links, and every highlighted postfix stays underlined.

getCapitalizedFirstLetter calls it.substring(0, 1) on any non-null input, so an empty string throws. The fix is to return an empty string unchanged. The link extractor adds every non-blank match to the list, so repeated URLs appear several times. Adding a `link !in links` check drops the duplicates and keeps first-occurrence order, which a set would not guarantee without a LinkedHashSet. A linear contains check is fine at the sizes of text involved.

In both the image and video checks, getHeaderField("Content-Type") can return null, and calling startsWith on it then throws a NullPointerException. That escapes the try, since the try only catches MalformedURLException. The fix is a safe call compared against true, so a missing header means "not an image" or "not a video". For the image check I also wrap the header read in try/finally and disconnect when the connection is an HttpURLConnection. A safe cast is needed because openConnection returns a plain URLConnection and other schemes may not be HTTP. The video check probably wants the same cleanup too, but for now I am only making it null-safe. Other IOExceptions still reach the caller, as the comment says.

In the span code, the foreground color span is created fresh for each match, but the underline reuses a single `us` instance. Setting the same span object again on a Spannable moves it rather than adding a copy, so only the last postfix stays underlined. I create a new UnderlineSpan for each match. The `us` declaration may then be unused and can probably go, which still needs a check. Tests should cover: an empty string in, empty string out; duplicate links collapsed in order; a null Content-Type giving false; and several postfixes each carrying their own underline.